The informative dialog does not tell its caller when it goes away. A screen that registers the dismiss callback never hears about it, so it cannot react after the dialog closes. Callers need notice on every dismissal, along with whether the user closed it with the button.

InformativeDialog has an `onDismiss` callback property that takes the dialog and a `closeWithButton` flag, and it injects its dependencies and builds `InformativeViewModel` in setup. Nothing in the lifecycle fires that callback when the dialog is torn down, so callers that set it get no signal. The flag is probably set to true somewhere in the button click path, but the callback should not depend on that path running. The right hook is the fragment's own `onDismiss(DialogInterface)`. That covers a button close, a back press, an outside touch and programmatic dismissal alike.

I call `super.onDismiss` first so the base class still does its cleanup. Then I invoke the nullable callback with `this` and the current `closeWithButton`. The only new import is `DialogInterface`. I still need to check whether the button handler also calls `onDismiss` itself, because that would make it fire twice. A test should dismiss the dialog once by the button and once another way, and check the callback fires exactly once with true, then false.